The handle context menu misbehaves. Confirming "delete" on a handle does not remove it; the handle is written back to the database instead. Renaming a handle when the dialog returns no input stores a null label rather than an empty one. The menu entries for handle settings and for overwriting with global settings no longer line up with the settings manager's current entry points. Deleting and renaming should work, and both settings entries should open the handle's settings again.

In the rename flow I take the `HandleHeaderItem` at the event's index and read its `handle`. Right now I also go through `.entity as IDBHandle` and assign the result to an `IHandle` variable. Then I write `event.data?.getInput()` straight into `handleId`, so a missing input gives a null label. The item's `handle` can probably be used as an `IHandle` directly, and the label should fall back to an empty string. The sidebar rename in the other helper gets the same treatment with `?: ""`, so the two stay consistent. This probably means `handleId` is now a non-null String, which is worth confirming.

The delete flow is plainly wrong. After the confirmation it looks the handle up fresh through `RxDBDataManagerImpl.handlesManager.getSingle(handleId)`, which is right because the list may have changed while the dialog was open. But it then calls `insertItem` on that handle. It has to call `deleteItem`. The lookup by id stays as it is. The sidebar delete path in the sibling helper needs the same swap.

The two settings actions call `adjustHandle` and `overwriteGlobalSettings` on `SettingsManagerProvider.instance`. The sidebar helper is moving to `openSidebarSettings`, so the settings manager's API has probably been renamed. I'll point the "adjust" action at `showHandleSettings` and the "overwrite with global" action at `openHandleSettings`. I still need to look at what each of those does, to be sure the overwrite entry really performs an overwrite and does not only open a screen. A test should check three things: deleting a handle after confirmation removes it from the database, renaming with no input stores "", and each menu action reaches the intended settings-manager call.